Our Robolectric tests each carry their own copy of the same steps: tap a tab in the main activity's tab bar and idle the host, look up the fragment currently shown in the tab content, and fake an installed Twitter app that accepts shared images. The copies live in several test classes, and some tests borrow helpers from other test classes. I want these steps shared in one place so each test reads briefly and a change to tab handling is made once.

Right now the recipe API test finds the TabHost by android.R.id.tabhost and clicks a child of its TabWidget, then calls Host.idle(). It does this inline for the flavors tab and again in openTopRatedDetail for tab 3. That helper also clicks a list row by hand, with performItemClick on an adapter view, and asks the support fragment manager for the fragment in android.R.id.tabcontent. The flavors, top-rated, usage-time, recipes and detail-screen tests repeat the same tab tap. RecipesTabTest reaches into FlavorsTabTest.current for the fragment lookup, and DetailScreensTest keeps a private tab(int) and installTwitter. Because AppTestSupport is already the shared base for all of them, the natural fix is to move the tab tap, the fragment lookup and the Twitter install there as protected helpers. I prefer that to leaving one test class as the owner of a static helper, since that ties unrelated tests to each other.

In this file the tab steps become tab(main, 1) and tab(main, 3). The row click reuses RecipesTabTest.click, which probably does the same click-and-idle as the inline code, though I should confirm that. The detail view comes from current(main).getView(). Once the inline code is gone, the TabHost and Fragment imports here are unused and can go. Behaviour must not change: the same tab index, the same row, and the same detail view the assertions run against, so all existing tests should pass unchanged.